The row-gap parameter of the grid spacing decoration in Grid2xallModuleView is called bottomSpacing. With includeEdge false, which is the mode this view uses, the value is never applied as a bottom inset. It goes on top of every row after the first. The comment at the call site already has to explain this mismatch. The parameter should be named for what it really controls, so readers don't misjudge where the 12dp gap lands. Layout must not change.

GridSpacingItemDecoration takes spanCount, spacing, bottomSpacing and includeEdge. The view builds it with 2 columns, 9dp horizontal spacing, 12dp vertical spacing and includeEdge false. In the includeEdge branch, bottomSpacing is used as the top inset of the first row and as every item's bottom inset. In the non-edge branch, which is the one that runs here, it becomes outRect.top only when position >= spanCount, and bottom is forced to 0. So in practice the value is a row gap, and "bottomSpacing" misleads. That is why the comment before addItemDecoration needs a "but" to warn about it.

I'll rename the parameter to rowSpacing. It describes both branches honestly: a gap between rows, plus edge padding when includeEdge is on. I'll update every use and change the call-site comment so it states how the value is applied rather than apologising for the name. I'm not touching the arithmetic. Moving the gap to bottom insets, or splitting it into separate top and bottom values, would change how the first and last rows sit, and that is outside a naming fix. Other grid views carry a similar private decoration with a misnamed third argument; Grid2xallModuleView2 uses halfSpacing. Giving those the same name keeps the family consistent.

The class is inner and only constructed with positional arguments here, so no caller breaks. Still, I should search for named-argument uses. Behaviour should be identical. A test that checks getItemOffsets for positions 0, 1 and 2 with spanCount 2 should find top 0 for the first row, top equal to the row value for the second row, bottom 0 throughout, and the unchanged 9dp column split.